The printer search handler on the print settings screen still calls the screen's own per-instance helpers to filter search results and to reselect the saved printer. The screen's device-list logic is moving to class-level entry points that take the screen as an argument. The handler has to use those entry points and keep doing what it does now in both the searching and finished states.

Today `PrintDeviceSearchHandler` handles two states. In one it re-enables `searchButton`; in the other it shows "正在搜索..." with the grey background and disables the button. Both states then set `activity.devices = activity.filterNamedDevices(results)`. If `settingsForNormal` has `bluetoothopened` set, both call `activity.refreshSelection` with the stored `bluetoothmac`, which defaults to "". Otherwise they pass an empty string. The comment notes that both paths rebuild the list so results arriving mid-search still show up. `SystemSetPrintMainActivity`'s device-list logic is being reworked around static helpers that take the activity, and its static state is changing too: `SystemSetPrintHandler` now sets `printerEnabled` instead of `openedFromPrompt`. So this handler should call `SystemSetPrintMainActivity.filterDevicesOf(activity, results)` and `showDevicesOf(activity, mac)`.

I'm only swapping the call targets. I'm not touching the button handling, the `bluetoothopened` check or the empty-address fallback. I still need to check whether `filterNamedDevices` and `refreshSelection` have any other callers, and whether the new helpers filter and reselect exactly as the old ones did. That matters most for the "" address, which should mean no reselection. A test should drive both message states with `bluetoothopened` true and false. It should check that `devices` holds the filtered results, that the stored MAC or "" reaches the selection step, and that the button text and clickability match each state.